The analytics wrapper calls MobclickAgent through single-letter methods (a, b, c) whose meaning is unclear. The same name covers several calls, so it is hard to tell a resume from an event or a page start. The wrapper and the crash handler should use the SDK's descriptive method names, with each wrapper's behaviour unchanged, so the code is readable and safe to maintain against the analytics library.

Right now Analytics.init, onPause, onResume, onEvent, onEventWithMap, onPageStart, onPageEnd and flush all call MobclickAgent through overloads of a, b and c. The only thing that picks the target is the argument type. a(1000L) sets the session interval, a(context) is resume, a(context, event) and a(context, event, temp) record events, a(pageName) starts a page. b covers both pause and page end, and c is the kill-process flush. One wrong argument type would silently route a call to a different behaviour. I am mapping each call to its descriptive SDK counterpart: setSessionContinueMillis, onResume, onPause, onEvent, onPageStart, onPageEnd and onKillProcess. Each wrapper keeps its enabled or null guard and its Log.e output.

The same c(context) call appears in CrashHandler just before the activities are finished, so it becomes onKillProcess there too. Other callers in the project probably need the same sweep. MobclickAgent.d(enableLog) stays as it is for now, and its meaning still needs a look. This only works if the linked SDK really exposes these names with matching signatures, so the build has to resolve them. A test should mock MobclickAgent and check that each wrapper reaches the matching method, especially that onPause and onResume are not swapped. It should also check that nothing is called when analytics is disabled or the flush context is null.